The map manager code uses confusing local and parameter names. These include a bounds object called `lat`, a callback boolean called `isNextPageData` in one place and `fromCache` in another, a highlight layer named `fillLayerUPWithoutDUKE`, and generic names like `value` and `doubles1`. The names make the code hard to read. They should be renamed to say what each thing holds, with no change in behaviour.

In FloorManager, `onConfigureGet` builds a `LatLngBounds` from the configured left-bottom and right-top corners. It stores it in a variable called `lat`, which reads like a single latitude. I'll call it `bounds` and pass that to `setLatLngBoundsForCameraTarget`. The floor-config callback names its boolean `isNextPageData`. OverLayerManager's callback for the same `MapRequest.Callback` interface names it `fromCache`. Neither body appears to use the flag. I'll give both the same name, `isNew`. I should still check what `MapRequest` actually passes, so the name doesn't mislead a different way.

The same cleanup covers the other managers. `fillLayerUPWithoutDUKE` becomes `highlightLayer`, since it is the translucent layer whose filter picks the touched polygon. In `FloorSourceUrl`, `value` becomes `apiUrl`. In `RouteEdge`, the loop variables become `line` and `coordinate`. All of these are local or parameter renames, not field or method renames. So layer IDs, filters and the URL template stay the same, and callers need no edits. No new test is needed beyond making sure everything compiles and the existing behaviour holds. That includes camera bounds, zoom limits and polygon highlighting.